The map service interfaces use different handle types for the same opaque binder-backed object. Map initialization takes one kind of context handle, while camera updates and map views use another, misleadingly named one. Values therefore can't pass cleanly between them. All map delegates should share one object wrapper type.

Today `MapsInitDelegate` takes an `ObjectHandle` for the context in `newMapView`, `initialize` and `initializeWithLevel`. Meanwhile the map, map view and camera update factory delegates use `BitmapDescriptorHandle` for camera updates and the map itself, which is an unclear name for a generic wrapped object. Every one of these is just a binder-wrapped object on the wire. I am moving them all to `IObjectWrapper` from `com.google.android.gms.dynamic`. Writing adapters between the old handle types would keep two names for one concept and add conversion code at every boundary. The nullable `GoogleMapOptions` parameter and `getRemoteVersion` stay as they are.

Whatever implements `MapsInitDelegate` probably needs a look. Any proxy has to write the context's binder, and callers must now wrap the context as an `IObjectWrapper`. Other delegates are gaining `throws RemoteException`, so I should check whether this interface wants the same treatment. A test should pin down that the context passed to `initialize` and `newMapView` reaches the transaction as the wrapper's binder.